When more feed cards load, or the feed switches between all posts and favourites, the list adapter is told about the wrong number of rows. It gets an end position where it expects a count, so RecyclerView thinks more rows were added or removed than really were. It should be told exactly which rows appear or disappear, so the list stays consistent and animates properly.

In `FeedFragment`, after a page of cards is added, `notifyItemRangeInserted(oldSize, mRecyclerList.size() - 1)` passes the last index as the item count. Going from 14 rows to 16, that reports 15 inserted rows instead of 2. Both toggle paths clear `mRecyclerList.subList(4, oldSize)` and then call `notifyItemRangeRemoved(4, oldSize)`. From 16 rows that reports 16 removed instead of 12. RecyclerView's counts then disagree with the adapter, which can break animations or throw inconsistency errors. The fix is plain arithmetic: pass `size - oldSize` and `oldSize - 4`. Falling back to `notifyDataSetChanged` would hide the mistake but lose the item animations and scroll stability that the range calls give.

One edge case: if the list holds only the four fixed rows, the removal count is 0. That is harmless and should be reported as such.

The test should register an adapter data observer and record each insert and remove range across a scroll-triggered load and two favourite toggles. It should then check the exact sequence: "+14,2", "-4,12", then "-4,0". I register the observer again before the second toggle so it hears that toggle too; whether the toggle swaps the adapter still needs a look.